In `createCounterOfferLedgerFrom`, the local variables for the two team ids are named `myId` and `leagueId`. These names don't say what the values are: the team that made the offer and the team it was offered to. That makes the side-swapping logic hard to read and easy to get wrong. Rename them for clarity, keeping behavior the same.

Today the function reads `trade.offered_by_team_id` into `myId` and the first entry of `trade.offered_to_teams` into `leagueId`, each falling back to an empty string. It then walks `trade.teams`. The team matching `leagueId` becomes `offeringTeam`, and the team matching `myId` becomes `acquiringFromTeam`. The comment explains that the sides swap for a counter offer. But "league" is plainly wrong for a team id, and "my" hides which party it is, so a reader has to trace back to the source fields to check the swap. I'll name the variables after those fields, `offeredByTeamId` and `offeredToTeamId`. That way the swap, offered-to becoming offering and offered-by becoming acquiring-from, can be checked at a glance.

This is a pure rename. The null and empty fallbacks stay as they are, and so does the `!!` on `team.id`, which the comment justifies because a match means a non-null string. Nothing outside this function refers to these locals. A test would be enough to confirm the swap still maps teams correctly: offered-to goes to `offeringTeam` and offered-by goes to `acquiringFromTeam`.